The view-binding classes for our activities, such as the publish screen, do not all use the same helpers. Their view lookups, casts and click listeners come from small helper packages named differently per module (`binding` in some, `viewbinder` in others). Meanwhile the same classes already implement ButterKnife's `Unbinder`. Keeping these parallel helpers means duplicated code that can drift between modules. These classes should rely on ButterKnife's own runtime helpers everywhere, keeping the same binding behaviour: required views fail at bind time with a descriptive message, clicks reach `onViewClicked`, and unbind detaches listeners.

Right now `PaiPublishActivity_ViewBinding` finds each required view with `ViewFinder.findRequiredView`. It casts with `ViewFinder.castView` or uses `ViewFinder.findRequiredViewAsType`. Every clickable view (left button, cover image, save button) gets an anonymous `ViewClickListener` whose `doClick` forwards the tapped view to `target.onViewClicked`. The save button has no field; its view is held in `saveView` only so unbind can detach the listener. The class implements `butterknife.Unbinder`, so ButterKnife is already on the classpath. The lookup and listener helpers are the odd ones out, and other modules import equivalents from a differently named package (`viewbinder`).

The fix is to point these classes at ButterKnife's runtime: `butterknife.internal.Utils` for the lookups and `DebouncingOnClickListener` for clicks. The call shapes line up exactly. `findRequiredView` takes source, id and description. `castView` and `findRequiredViewAsType` take the same arguments plus the target class. The listener is still subclassed with a `doClick(View)` override. So only the imports and the qualifying class names need to change. The description strings, ids, field assignments and the structure of the constructor stay as they are. I could instead merge the local helpers into one shared package. That still leaves us maintaining a copy of something the dependency we already use provides, so I'd rather drop the copy.

One behavioural point needs a look. ButterKnife's listener debounces, ignoring a click that arrives while a previous one is still pending. I should check whether `ViewClickListener` did the same. If it didn't, rapid double taps on the save button or the back button will now be collapsed, which is probably desirable but is a change. I also want to confirm that the missing-view and wrong-type failures from `Utils` carry the same kind of message that names the field and method, since those description strings are kept verbatim.

The same swap has to happen in every binding class that imports from `binding` or `viewbinder`. That includes `ModifyInfoActivity_ViewBinding`, `PoliticAddQaActivity_ViewBinding` and `BurstDetailActivity_ViewBinding`. Each module's build should declare the ButterKnife runtime dependency, which is probably already true given the `Unbinder` import. Afterwards I should search for remaining references before deciding whether the old helper packages can go. A test should pin down four things. Binding a layout that lacks `R.id.tv_save` fails during binding. A click on the cover or save view calls `onViewClicked` with that view. After `unbind` the held views no longer have listeners. A second tap in immediate succession behaves as we intend.